In the vehicle calculator, the loan figures do not follow the shop's financial plan reliably. When the plan arrives, the screen does not update to reflect it. When the user picks a different model, the loan falls back to default terms instead of keeping the plan's term, rate and down payment. A plan with an empty term or down-payment list can crash the screen. A failed plan request gives the user no feedback. The loan should keep using the shop's plan across model changes, show it as soon as it loads, and report a service error when the request fails.

Right now `initProductData` builds a new `Loan` from the cost bare price every time it runs. It runs again when the user selects another model, and on that path the term, yearly rate and down-payment share already set from the financial plan are thrown away. That fits the complaint: a plan whose first down payment is 0.5 should show half of the new model's price, but after a model change the loan is a fresh object with whatever `Loan` defaults to. The fix is to create the `Loan` only when `loanData` is still null, and otherwise call `setBarePrice` with the new cost bare price. The plan's parameters then survive, and only the price moves.

`initLoanBankData` also has a fragile tail. It only fills `repaymentPeriodArray`, `yearRateArray` and `downpaymentArray` when the lists are non-null, and then it reads index 0 of each array with no check. An empty list gives a zero-length array and an out-of-bounds error. A null list leaves the array null, or holding values from a previous plan. I want empty lists treated the same as null, with the arrays explicitly set to null in that case. The loan should then take the term and rate only when the period array exists, and the down payment only when its array exists. I could bail out of the whole method on missing data, but the term and down payment are independent, so a plan that has one and not the other should still apply what it has.

After a successful plan response, the code calls `initLoanBankData` but never redraws. The data changes and the screen keeps showing the old numbers until something else refreshes it. Calling `refreshViewAll()` right after is the smallest fix, and it reuses the path the screen already has. On `onFailure` there is only the super call and a log line, so I'll add a toast using the existing `Common_service_error` string. That matches the feedback the user already gets elsewhere.

There are edge cases I'm not fixing here. `loanTermRate.get(...)` can return null for a term with no rate, and `parseDouble` would then fail. I should also check the order of the product load and the plan load. `initLoanBankData` dereferences `loanData`, so the product data probably needs to be in place before the plan response is handled.

The test should post a plan with terms 2 and 3, matching rates, and down payments 0.5 then 0.3. It then opens the calculator from a showroom model and confirms the plan's name appears under the loan type. Next it switches to another model, the Tiguan L 330TSI, and checks that the down payment reads half its 219900 price, ￥ 109950. That final check is what shows the plan survives the model change.